The live-room top bar's binding declares the wrong view types for three views. The anchor head view is typed as MySkinLiveHeadImageView, the audience list as a plain RecyclerView, and the network indicator as an ImageView. The layout now uses MySkinHeadImageView, MyRecyclerView and a TextView for these. The binding must use the types the layout really inflates, or the casts fail at runtime.

Right now ViewLiveTopBindingImpl casts bindings[1] to MySkinLiveHeadImageView, bindings[4] to androidx RecyclerView and bindings[12] to ImageView. It passes these to the ViewLiveTopBinding constructor, which stores them as anchorHead, audienceRecycler and netWork. If the layout XML now declares a MySkinHeadImageView, a MyRecyclerView and a TextView for these, two problems follow. The casts throw ClassCastException when the view inflates. The screens also cannot use the subclass APIs, such as setting text on netWork.

The impl's casts and the abstract class's field and constructor parameter types have to change together, or the code won't compile. I'll keep the argument order the same. Callers that treat netWork as an ImageView, for example by setting an image resource, will break, and I still need to check those call sites. Code that relies on audienceRecycler being a RecyclerView keeps working only if MyRecyclerView subclasses it, which I should confirm. A test should inflate the layout and check that the three fields have the new classes without any cast error.